Reading-direction checks in the Forms client UI code compare against bare integers: 2 means right-to-left and 1 means left-to-right. ExtendedFrame does this in three places, and the same pattern repeats across ListView, text fields, dialogs, border painters and MDI code. The magic numbers are hard to read and easy to get wrong. The comparisons should say what direction they mean, with behaviour unchanged.

In ExtendedFrame, three places compare a reading direction to the literal 2. One decides whether the vertical alley goes on the "East" side of mRootPanel, using getActualReadingDirection(). One mirrors the x coordinate in setLogicalLocation against the desktop bounds. One skips validate() while mReshaping is set for right-to-left frames. The last two use getReadingDirection(). Only the comments say that 2 means right-to-left. The ewt library already gives these directions names in LocaleUtils, with DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT. So I will import oracle.ewt.util.LocaleUtils and compare against DIRECTION_RIGHTTOLEFT rather than define a local constant that could drift from the library's values.

Behaviour must not change. That holds only if DIRECTION_RIGHTTOLEFT equals 2, and I still need to confirm that value in the library before relying on it. I will keep the distinction between getActualReadingDirection() and getReadingDirection() exactly as it is today. The same replacement belongs in ListView, VTextField, OracleBorderPainter, MDIContainer, UICommon.getLWDirection, VComponentDelegate and AlertDialog, including the setter calls that pass 1 or 2. No new tests are needed beyond the existing right-to-left layout checks, which should still pass: the alley on the east, mirrored x, and validation skipped during reshaping.